Across the mod's procedures, entities and armor items, every sound lookup through the Forge sound registry is wrapped in an explicit cast to SoundEvent, though the lookup already yields that type. The casts add noise to long, deeply nested sound calls, such as those in the skull-book summoning procedure, and they trigger redundant-cast warnings in the IDE and compiler. I want these lookups to read cleanly, with no unnecessary casts anywhere in the project. The sounds that play, their positions and categories, and all other behaviour must stay exactly the same.

In the right-click-in-air summoning procedure, each stage plays a sound through world.func_184148_a with a null player, at x, y, z, in SoundCategory.NEUTRAL with volume and pitch 1. The sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and each call is prefixed with (SoundEvent). The first stage uses "ambient.cave". The later stages use "entity.ender_dragon.growl". The same cast pattern appears in the entity sound overrides (func_184639_G, func_184601_bQ, func_184615_bR), in the armor materials' func_200899_b, and in the note-block procedure that walks through random thresholds.

The cast does nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent, and the compiler accepts it directly as the sound parameter and as the return value of methods declared to return SoundEvent. The cast probably came from a template that did not assume a typed registry. Now it only lengthens lines that are already wrapped and nested several levels deep, and it produces redundant-cast warnings that hide more useful ones.

My approach is to drop the (SoundEvent) prefix at every call site and leave the argument itself untouched. I could keep the casts and suppress the warning, but that treats the symptom and keeps the clutter. I could also factor the lookups into a shared helper or cache the SoundEvent in a field. That would be a larger structural change, touching how each procedure and entity gets its sounds, and the goal here is cosmetic, so a mechanical removal fits better. The resource location strings, the particle calls, the block placement and the spawning logic all stay as they are.

One edge case needs a thought: a lookup that does not resolve, such as the empty ResourceLocation("") used for ambient and equip sounds. Casting a null reference never throws, so removing the cast cannot change what happens when the registry returns null or a default entry. Whatever those lookups yield today, they will yield the same after this change. Whether those empty keys should be fixed is a separate question, and I will not mix it into this cleanup.

Because the same pattern is spread across many files, I want to catch every occurrence. A project-wide search for "(SoundEvent) ForgeRegistries" should find them, including the other procedures, entities and items. After removal, the SoundEvent import may be unused in some files, for example where the type was only named in the cast. That still needs a look file by file. Entity and armor classes still name SoundEvent in their return types, so their imports stay.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings for these lines should be gone. In play, right-clicking with the summoning book should still give the cave ambient sound and then the dragon growls at each stage. Entities should still use the generic hurt and death sounds, and the note-block procedure should play the same instruments at the same thresholds. No behavioural test needs to change, since the sound arguments the game receives are identical.